In tests, the simulated phone only gets a device id and a granted READ_PHONE_STATE. Its SIM state is left at whatever the framework defaults to. The test phone should have no SIM, so the sign-in screens behave as they would on a phone without a SIM card.

Right now `Host.start` starts the account server and grants `READ_PHONE_STATE`. It sets the device id on the shadow `TelephonyManager` and says nothing about the SIM, so the app sees the shadow's default SIM state. That default probably reports a usable SIM. The app probably branches on SIM presence somewhere in sign-in, for example for phone-number or SMS paths. If so, the new Weibo/QQ and binding tests driving `PsLoginActivity` could follow a SIM-dependent route that none of them mean to exercise, and that code still needs a look to confirm.

I'll fix this once in `Host` rather than in each test. `Host` already describes "the phone as it was installed", so the SIM belongs with the device id. I'll keep the `TelephonyManager` in a local and set both the device id and `SIM_STATE_ABSENT` on it, and extend the class comment to say "no SIM". A test that needs a SIM can still override the state after calling `Host.start`. The third-party sign-in tests should show that the login and binding screens come up and work with no SIM present.